The binding class shared by the single-view layouts (offline collection list, colour swatch row, apply-screen pager row) has a meaningless name, and its two view fields are called w and x. Reading the wallpaper contact adapter, the colour adapter, their view holders or the offline collection fragment, nobody can tell which field is the layout root and which is the view the code works with. I want the class and its fields to have descriptive names so this code can be read and maintained safely. Behaviour must not change.

Today the wallpaper contact adapter builds its pager row binding as m3_2 with the row's ConstraintLayout, the number 20 and the imgBackground view. All three image-loading branches (collection image, local file, remote URL) then cast binding.x to ImageView. ImageViewHolder passes binding.w to super as the root. ColorAdapter and MyCollectionForOfflineData use the same class with 19 and 18, where root and view are the same object. So w is always the root, x is always the view the code acts on, and the int tells which layout it is. None of that shows in the names, so a reader has to trace the constructor calls to learn it.

I plan to rename the class to SingleViewBinding and its fields to root, kind and view, and to document what each kind value means. It stays in its current package so that only the imports and references change. One could split it into a separate binding class per layout. But every caller only needs a root and one view, and the shared kind value already covers the split. Per-layout classes would change more code and gain little. This is a rename only: the constructor argument order and every cast stay as they are, so each x becomes view and each w becomes root.

Every user of the old name has to move with it. That covers this adapter's import, the three image-loading branches and the row creation, plus ImageViewHolder, ColorViewHolder, ColorAdapter and the offline fragment. Other files probably reference it too, so I need to search for any remaining m3_2 or .w and .x uses. A compile is the main check. A quick test should also confirm two things: the pager row still loads into imgBackground, and the colour swatch still sets and clears the tick on recycled holders.